When the verifyMsg upload gets back a non-blank response that is not JSON, such as an error page, parsing it throws and the callback ends there. Such a reply should instead be treated as a failed upload, going down the same path as any response without a success code.

In EsLivingDetectionManager's upload callback, a blank response is logged as a timeout or server error. Any other response goes straight to JSONObject.parseObject, and the result is read for "code" and "msg", with "0000" meaning success. If the body is an HTML error page or plain text, fastjson throws a JSONException. That unwinds out of the callback, so the failure branch never runs and the caller probably never hears the outcome. I also need to check whether parseObject can return null for some inputs, because getString would then throw too.

I'll catch JSONException around the parse and fall back to an empty JSONObject. Then code and msg come back null, "0000".equals(null) is false, and the existing else path handles it. I don't want a separate early return, because that would copy the failure reporting. A test should send a non-JSON body and check that the failure path runs and nothing throws.